The RemoteProfile held by MeasurementReport and CellTracker is stored in fields named `context`. In CellTracker, that name clashes with the Android Context passed to the same constructor, which makes the code misleading. The field, parameter and Javadoc reference should be named `profile`, and all call sites should be updated to match.

MeasurementReport keeps a private RemoteProfile in a field called `context` and takes it through a constructor parameter of the same name. At the end of building the report, it reads `context.disabledKeys` to strip top-level keys, and its Javadoc refers to `context.disabledKeys` too. CellTracker has a public `context` field that is assigned from a parameter named `profile`, while a separate Android `Context context` parameter in that constructor goes to NetworkMonitor. Reading `this.context = profile` next to `new NetworkMonitor(context, this)` invites confusion about which object is which.

I'm renaming rather than adding an alias, so there is one unambiguous name. In MeasurementReport I'll rename the field, the constructor parameter, the Javadoc mention and the `disabledKeys` loop. Because CellTracker's field is public, external readers break: the `trc.context` use in MeasTracer needs `profile`, as does `openReport` inside CellTracker itself, and I should search the project for any other `.context` access on a tracker. Behaviour stays identical, so compiling is the main check. Existing report-output tests covering the disabled-key removal should still pass unchanged.